The status screen that shows a message and a label with its level no longer fits the renamed screen API the rest of the UI code is moving to. Its render method probably never gets called, and it cannot close itself once finished. Its two text lines are also placed using the screen's height instead of its width, so they sit off-centre. The screen should draw centred text and close cleanly.

Right now LabelWidget overrides `draw`, closes itself through `display.displayScreen(null)` once `flushed` is set, and otherwise calls `prepare()`, then draws `text` at y 70 and the label/level line at y 90 with `drawText(left, ..., height / 2, ...)`, then `super.draw`. The sibling screens are switching to names like `mc`, `actionPerformed` and `handleMouseInput`, so this class should use the matching names too: `drawScreen`, `mc.displayGuiScreen`, `drawDefaultBackground`, `drawCenteredString(fontRenderer, ...)` and `super.drawScreen`. If the overridden name stops matching, the method probably stops being an override and the screen renders nothing.

While I'm here I'll fix the horizontal centre. Using `height / 2` as the x position is wrong on any screen that isn't square. The centre should be `width / 2`. I'll keep the y offsets, the white colour and the encoded label pieces exactly as they are. A test should check that both lines are centred on `width / 2` at y 70 and 90. It should also check that once `flushed` is true, a single draw call closes the screen and does no drawing. I still need to check that nothing else calls the old `draw` on this class.